The test helper for driving the phone UI is too limited. Reading the focused item throws a ClassCastException when the focus sits on an item that has no text. There is also no way to read a whole screen's text, including the non-selectable lines. New tests need both, for example to check a result popup, a contact detail screen or a delete confirmation without moving the focus.

Today `focused()` casts whatever `screen().getFocused()` returns straight to `TextLabel`, so any focusable item that is not a label makes the helper throw. I'll check for `TextLabel` first and return "" for anything else. A test can then step through such items and compare against an empty string instead of crashing. `entries()` already builds a list by moving the focus down and collecting `focused()`. That approach only sees focusable items and changes the focus as it goes, so it cannot capture headings such as "Contact: Ben" or "Delete Anna?".

For those I'll read the screen's item list directly. `ItemScreen` keeps its items in a private `items` Vector, so I'll read it by reflection. I'll keep only the `TextLabel` entries, in order, joined with '|' in the same format as `entries()`, so assertions look alike. The reflection exceptions are checked, so I'll wrap them in a RuntimeException. This breaks if the field is renamed, which is an acceptable risk for a test helper. Tests should pin down the full text of the contact detail screen, the delete confirmation and the result popup.